Username validation during login assumes there is always a signed-in user, but the current user can now be absent. The validation callback should handle a missing user without crashing and keep saving the chosen name through the current session's update types.

In the username-error branch, ValidationConsumer compares the rejected username with presenter.navigator.currentUser.username. This decides whether the view is told to retry and resume instead of showing an error. That dereference assumes a current user exists. Now that the navigator's currentUser can be null, the comparison has to use a safe call. With no signed-in user, the name cannot be the user's own current name, so for a non-null username the result is false and the normal error handling runs. If username can itself be null, a null-to-null match would count as "current", and that still needs a look.

The fallback branch still casts target to CurrentUserManager and calls updateField with NAME. The update-type enum now comes from SessionManager, so I import that and pass SessionManager.UpdateType.NAME. I keep the cast and the call as they are rather than reworking them. Other callers of the old CurrentUserManager.UpdateType probably need the same switch. Tests should cover three cases: a rejected name with a null current user, which should give an error and not a crash; a rejected name equal to the current username, which should retry; and the success path, which should call updateField with NAME and the username.